The mall screen's product grid is wired up through calls with meaningless one-letter names (for example h().a(4), a(emptyTV), a()) and single-letter listener types. Nobody can tell what they do. The grid and pull-to-refresh widgets now offer a readable, typed API. The mall view should use it and keep the same behaviour: four columns in landscape, an empty-state text, load-more at the end of the list, and the refresh and load-more hooks.

Right now MallFragmentView drives the grid through gridView.h().a(4) when SdkConfig.orientationFlag is set. It then calls a(emptyTV) and a() on the casted StaggeredGridView, and registers a PullToRefreshBase.c and a StaggeredGridView.h whose single method is a(). I can only guess what each of these does from where it is called. The widgets now have named members. PullToRefreshBase is generic in its inner view, so getRefreshableView() returns T, and it has an OnRefreshListener<V> whose onRefresh has a default empty body. StaggeredGridView has an OnLoadMoreListener with onLoadMore(). PullToRefreshStaggeredGridView now extends PullToRefreshBase<StaggeredGridView> and forwards setOnLoadMoreListener. So I map each call to its named counterpart: setColumnCount(4), setEmptyView, enableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm the exact grid method names in the full StaggeredGridView.

The (StaggeredGridView) casts are now redundant because getRefreshableView() is typed, but they are harmless. I'll leave them alone to keep the edit small. The anonymous refresh listener has an empty body and still compiles thanks to the default method. The load-more callback keeps its null check on listener, so events before setListener are still dropped. A test should check three things. Landscape mode gives four columns. emptyTV shows while the adapter is empty. Scrolling to the end reaches onLoadMore and forwards to the listener once it is set.